The team-member binding class does not compile against the androidx data binding library. Its constructor takes a parameter type and calls static and instance methods under short names that the public ViewDataBinding API probably does not have. It also runs a statement before its superclass constructor call, which Java does not allow. The class should build cleanly against the library, keep its slot layout and behaviour unchanged, and implement everything the base class requires. The sibling binding classes need the same treatment so the module compiles as a whole.

Right now the constructor takes an `androidx.databinding.d` and calls `ViewDataBinding.O(...)` to map the root into a three-slot array. It assigns that array to a local and only then calls `super` with the scroll view at index 1 and the list at index 2. The overrides `B`, `H` and `d`, and the call to `P`, are unclear names. They probably correspond to `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`, since their bodies read, set and clear `dirtyFlags` in exactly that way. That still needs a check against the library version the project uses.

The local before `super` is illegal Java, but the superclass needs views taken from the mapped array. I keep the public `(DataBindingComponent, View)` constructor and have it delegate through `this(...)` to a private constructor that receives the array from `mapBindings`. That way the mapping happens as an argument expression, and `super` stays the first statement in the private constructor. Calling `mapBindings` twice inside the `super` arguments would scan the view tree twice, so I avoid it. The slot count of 3, the casts, the tag clearing on the root layout and the initial `invalidateAll` stay as they are.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so both return false. The same fixes apply to the other binding classes, including the ones that read locals before `super`. A test should inflate the layout, confirm that the binding is stored under `R.id.dataBinding`, and confirm that `hasPendingBindings` is true before executing and false afterwards.